Several local names in the settings screen's startup check and its background asset-copy task mislead readers. The transfer flag carries a stray suffix, the AssetManager variable is named as if it held Resources, the doInBackground parameter has an underscore-prefixed name, and the onPostExecute parameter misspells "succeed". Similar problems show up elsewhere in the app, such as a minimum-saturation threshold named as a maximum and a duration parameter named in microseconds while it holds milliseconds. Please give these names that match what they hold, with no change in behaviour, so the copy and refresh logic is easier to follow and review.

In SettingsActivity, onCreate computes a flag from the negation of haveExternalFilesAlready(). It combines that flag with the WRITE_EXTERNAL_STORAGE check to decide whether to start TransferFilesAsync. If the copy is not needed, a second branch checks HAS_INCORRECT_EXT_SOUNDS, which defaults to true, and re-runs the copy when that flag is set. The logic is fine. The trouble is the flag's name, needToTransferFilesWIts. It is unclear what "WIts" means, and it suggests some extra condition that does not exist. I rename it to needToTransferFiles in the declaration and in both if conditions. The boolean expressions stay as they are.

Inside TransferFilesAsync, doInBackground calls getAssets() and stores the result in a local named resources. That name invites confusion with Android's Resources class, when the object is an AssetManager used for list and open under INTERNAL_SOUNDS_FOLDER. I rename it to assets in its declaration, in the list call and in the open call. All three uses have to change together, or the file will not compile. The varargs parameter _nothing breaks the naming style used in the rest of the class, so I name it params. It is still never read. onPostExecute takes didSuceed. The method body calls cursorInterface.updateCursor() and probably never reads the parameter, but the misspelling sits next to a correctly spelled didSucceed local in doInBackground. I correct it so the two match.

I keep this to renames rather than also touching what the comments point out. Examples are the HAS_INCORRECT_EXT_SOUNDS flag being cleared when the task starts, and the list refreshing whatever the result. Those are behaviour questions, and mixing them into a naming pass would make review harder. Overridden AsyncTask methods can take any parameter names, so renaming them does not affect the override. The renamed items are all locals or parameters, so nothing outside these method bodies can refer to them.

The same pass covers other files. In SoundListAdapter, maxSaturation is used as a lower bound through the hsv[1] >= check, so it becomes minSaturation, and custom_font becomes customFont. In RecorderActivity, convertMillisToString takes a parameter called microseconds, while its arithmetic divides by 1000 for seconds. The value is really milliseconds, so I rename it. The Javadoc no longer needs its "despite the parameter name" caveat, so I drop that part, and its examples stay as they are.

There is nothing new to test, because behaviour is unchanged. The main check is that the project compiles with every use renamed. Existing coverage, if there is any, should still show the same results: the copy runs when files are missing and permission is granted, it re-runs once when HAS_INCORRECT_EXT_SOUNDS is unset, and the list refreshes after the task finishes.